The code is cluttered with casts that do nothing, such as casting a field or a list element to the type it already has. Examples are the velocity tracker's axis trackers, a classification's action entry and the row state's groups. These casts make the logic harder to read and hide where real type conversions happen. The cleanup must not change behaviour.

In ComposeLambda, the velocity calculation takes the `c4.b_2` tracker and reads its `Z` and `Y` fields into `yTracker` and `xTracker`, casting each to `c4.d_2`. The text-classification menu casts `classification.getActions().get(actionIndex)` to `RemoteAction`, and the row loop casts `rowState.groups` to `List<RowGroup>`. I expect these fields and accessors to already be typed that way, in which case the casts only add noise. I still need to confirm the declared types of `tracker.Z`, `tracker.Y` and `rowState.groups`, and that `getActions()` returns a typed list. If any of them is raw or `Object`, dropping its cast breaks the build and the cast has to stay. I am not touching the `(c4.b_2) tracking.X` cast; that one probably does real narrowing and needs checking on its own.

Other files have the same pattern. There are the `hj.a_2` casts on serializers and the `(Object)` double casts in PersonDbAction, so the cleanup belongs together across files rather than in one method. Removing a redundant cast changes no bytecode behaviour. A compile check should show that the output is unchanged. Any new compiler warning about raw types is a sign that a cast was in fact load-bearing.